The login/register dialog builds its styled labels through helpers with unclear names (`c_2.e`, `b_2`, `b_2.a`, and the `b`/`c` fields). This makes it hard to tell what the bottom text and the invitation-code label look like. The same pattern appears in other dialogs and fragments. I want these labels written in the span library's readable DSL, so the styling is obvious and easy to change, with identical on-screen text and colours.

Today `ChoiceDialog` sets `bottomTextView` by passing the binding and a `LoginRegisterActions(this, 3)` callback into `c_2.e`. It builds the `sendCodeView` label by hand. It creates a `b_2` builder from `binding as? CharSequence`, appends "Invitation code " in colour -1 and "(Optional)" in `#AE96B7`, then takes the builder's `c` text and inserts the `b` prefix at position 0 when it is not null. The binding is probably never a `CharSequence`, so the prefix is probably always null and that branch is dead weight. Still, I want the result to stay the same: white "Invitation code " followed by the coloured "(Optional)".

I'll use the library's `spannable { }` builder on the binding receiver, with `.color(...)` calls for the two pieces. For the bottom text, I'll invoke the existing `LoginRegisterActions` callback inside the block instead of rewriting it. That keeps the callback's body in one place. It only works if `LoginRegisterActions` accepts the DSL receiver rather than the old builder type, so it still needs a look. The other callbacks across the project are moving to `SpanDsl` the same way, and the `c_2`/`b_2` imports go away. A test should check that `sendCodeView` reads "Invitation code (Optional)" with the two foreground colours on the right ranges, and that `bottomTextView` still shows the callback's content.